The project carries its own mutable holder classes (ValueRef, Flag and similar) for sharing state between the settings dialog and its listeners. The Kotlin runtime already ships equivalent holders. I want these listeners to use the standard ones so the extra copies can go, without changing how the dialog behaves.

PaletteRadioListener gets a ValueRef from MainActivity's settings dialog. When a radio button is checked, it maps the button to a Palette, stores it in the ref's value, repaints the dialog root through MainActivity.applyPalette, then reads the palette back and passes it to applyNexusPalette. The same holder is later read by SettingsSaveListener. A Flag carries the "applied" state to SettingsDismissListener. These classes duplicate kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, whose field is named element.

I'm not writing a shared wrapper. I'm switching every user to Ref.ObjectRef and Ref.BooleanRef together, because the same instance passes from MainActivity into both listeners, so the types have to agree. DispatchFunction and BranchNode also use their own ref types and get moved too. The order of operations stays as it is: write the state before repainting, then read it back. It is still worth a check that no remaining callers use ValueRef, Flag, ObjectRef or ResultBox. A test should pin down that selecting a palette previews it, that saving persists the selected key, and that dismissing without saving restores the original palette.